Several view binding classes call base-class methods under short names that do not match the data-binding library, and they do not implement the variable-setting method the base class requires. The bindings should compile and work against the real library API.

Right now each binding constructor tags the root through `T(root)`, and `invalidateAll` schedules work with `M()`. The public constructors map views with `G(...)` and declare `sIncludes` as `ViewDataBinding.i_2`. None of these names clearly match `ViewDataBinding`, so I am switching them to `setRootTag`, `requestRebind`, `mapBindings` and `IncludedLayouts`. The same pattern runs through `TutorialBindingImpl`, `KvkConditionsBindingImpl`, `HrColumnsBinding`, `ListContainerBinding` and the others, so they all change together. I am leaving `D()` as it is. What it does is unclear and still needs a look.

These layouts declare no variables, but `setVariable` still has to be overridden. I am keeping it minimal: it reports success for any id. Whether any caller expects false for an unknown id still needs a look. A test should inflate each layout and bind it. It should check that the root view gets the binding's tag, that `invalidateAll` triggers a rebind, and that the slot casts line up with the mapped ids.